Across the splash-screen code, almost every listener, runnable and callback begins by reading a constant on SplashActivity's companion object into a local variable that is never used. The constant is always zero and nothing depends on it. This noise clutters every callback, draws warnings about unused variables, and makes the real behaviour of the splash flow harder to read and review. I want these dead reads gone, along with the constant itself if nothing else needs it. The splash flow must behave exactly as it does today.

Right now each callback in SplashEventListener casts this.host to SplashActivity or View and then sets a local int i to SplashActivity.classInitField. That happens in onComplete, accept, onBillingResult (inside the triple null check), onSkuDetailsLoaded, onEmergencyStateChanged, onApplyWindowInsets, the default branch of the switch on type, onFailure, onConsentInfoUpdateFailure and onConsentInfoUpdateSuccess. None of them uses i afterward. The same pattern appears in AdsInitListener, SettingDismissListener, RestartAppRunnable, SplashValueFunction, ManualReserveClickListener, ConsentDismissListener, SplashRetryRunnable, DiagnosticRetryListener and SplashStepRunnable. Where a switch has several branches, the locals are numbered i2, i3 and so on to avoid name clashes.

In the companion object, classInitField is declared as a const val Int equal to 0. Since it is a compile-time constant, reading it should just inline a zero. It probably does not force any companion initialization, so these reads have no side effect worth keeping. Why the name is what it is remains unclear. The value is constant, the locals are dead, and removing them changes no behaviour.

I could keep the constant and only drop the reads, or silence the warnings with suppressions. Both leave a field with no purpose sitting beside the real logic. The cleaner result is to delete every read and then delete the declaration, with the blank lines after it. Before removing the declaration, I need to search the whole project for any other reference to classInitField, including Java callers reaching it through the companion and any reflection or resource code. If a reference turns up that actually uses the value, the declaration has to stay.

A few edge cases. In onBillingResult the read sits inside the triple null check. Once it is gone, that block holds only the assignment to App.purchaseInfo, and the condition must stay as it is. In the switch statements, branches such as case 0 in SplashValueFunction or the cases in SplashStepRunnable must keep their statements and their return exactly as before. Only the leading declaration goes away, and no fall-through must appear. In SplashRetryRunnable, all four branches end up identical calls to fetchAdSettings. Merging them is tempting, but that is a separate refactor, and I will keep the structure so the edit stays a pure deletion. onInitializationComplete in AdsInitListener becomes an empty method body. That is fine, because it still has to implement the interface.

Variable names freed up by the removal, such as i in the onClick or run bodies, clash with nothing. In SplashValueFunction and SplashStepRunnable, i is the switch selector, so removing i2, i3 and i4 leaves that selector untouched.

There is no new logic to test. The check is that the project compiles with no remaining reference to classInitField, and that the existing splash behaviour is unchanged. That means: reserve URLs are saved on config completion, the billing and consent steps call onStepCompleted with the same PreparingSteps values, the insets padding uses the top and bottom of mask 519, and emergency CONNECTED or CONNECTED_STEALTH still sets the last URL and fetches ad settings. A quick run of the splash flow, or any existing tests around it, should confirm these stay the same.